The zombified status effect code is harder to read than it needs to be. It has a terse loop-interval variable name, an unnecessary cast, and an import that exists only to support that cast. I want it tidied up without changing when the effect ticks or how much damage it deals, to match cleanups elsewhere in the mod.

In method_5552 the tick gate computes 50 >> amplifier into a variable called i. It fires when duration is divisible by that value, and fires every tick once the shift reaches zero. Renaming i to interval makes that intent readable. The arithmetic and the zero guard stay exactly as they are, so higher amplifiers still tick more often. In method_5572 the damage source is built from the registry entry returned by method_40290 on the damage-type registry. That entry is already the holder type the class_1282 constructor expects, so the explicit (class_6880) cast is redundant. Dropping it lets me remove the class_6880 import too.

I could restructure the gate into a single expression. I'm keeping the if/else because the readability gain comes from naming, not from compressing the logic. A quick check should pin down two things: the tick cadence for amplifiers 0 through several, including the case where the shift reaches zero, and that ROTTING still deals 3 damage.